The HTML listing declares UTF-8 in its head but is written in the platform's default charset, so non-ASCII text can show up garbled in a browser. It should be written in UTF-8. The ELF and listing output files should also always be closed, even when writing fails partway.

Right now DVDriver writes the ELF bytes through a FileOutputStream and the listing through a FileWriter built from just the file name. That FileWriter encodes with the platform default charset, which can differ from the UTF-8 the listing's head declares. Any non-ASCII character in source lines or error messages then reaches the browser as mojibake. Both writers call close() only after write() returns, so an IOException from write skips the close and leaves the handle open until garbage collection.

I'll build the FileWriter with StandardCharsets.UTF_8 explicitly. I prefer that to wrapping an OutputStreamWriter around a stream, because it stays a one-line change. I'll move both streams into try-with-resources so they are closed on every path, and the existing catch blocks keep reporting errors as before. A test should write a listing containing a non-ASCII character under a non-UTF-8 default charset and check that the file's bytes are valid UTF-8.